The Java declarations of several native methods in the GluJNI class use parameter names that do not describe what the native side receives. Examples are generic names like param1, val1, val2, and pointer callbacks whose first argument is called keyCode. The large initialization signatures list path and build arguments that don't match the arguments they actually carry. Anyone reading or calling these bridges is misled about argument order and meaning. I want the parameter names, and the comment on the link helper, to describe what each argument really is. Types, arity and behaviour stay the same.

GluJNI declares the native entry points the Java side calls into. Several declarations carry names that are either meaningless or wrong. initJNILink takes param1, gnsCallbackEvent takes param1/param2/param3, and javaToNativeFacebook takes val1/val2/val3. pointerPressed, pointerDragged and pointerReleased put keyCode first, then x and y. Touch callbacks don't take a key code, so the name is probably wrong and the arguments are probably x, y and a pointer id. initNativeLibrary, initGLAttributes and setJavaGeneratedConstants list names that don't fit the values that flow through those slots. Examples are screenWidth in initGLAttributes's first position and buildType, language and region among the constants.

The cause is plain naming drift between the Java declarations and the native implementations. JNI binds by class, method name and type signature, not by parameter name. So the bad names never broke anything, but they invite callers to pass arguments in the wrong order. I want to rename parameters to match their real meaning. That means libraryPath for the JNI link bytes, event/iParam/paramString for the Facebook callback and callbackId/iParam/paramString for the GNS callback, matching the existing tapjoyConsumeEvent and systemEvent convention. It also means x, y, pointerId for the pointer methods. The initialization methods get names reflecting memory, locale, version and device fields, and the capability flags such as lowEndBuild and multiTouchSupported.

I considered wrapping these in typed helper objects or reordering arguments to something more natural. Either would alter the JNI signature and require native rebuilds. Renaming alone keeps every descriptor identical: the same counts of int and byte[] in the same positions. initNativeLibrary still has three leading ints followed by eleven byte arrays. setJavaGeneratedConstants keeps nine ints, and initGLAttributes keeps five. The comment on initJNILinkJ should mention libraryPath instead of param1, and the helper body uses the renamed argument. Its behaviour doesn't change: it still reads the length and still passes 0 as language.

There is one edge case to watch. Renaming a parameter in a declaration doesn't touch callers, but a caller that passes values in the order implied by the old names is now visibly suspect. That applies to any code passing screen width first to initGLAttributes, or a key code first to the pointer methods. Those call sites need a look to confirm they already pass values in the order the native side expects. If they don't, that is a separate fix. I should also check whether any Javadoc or comments elsewhere refer to the old names.

For testing, the key thing to pin down is that the native signatures are unchanged. The library should still resolve and register every method without UnsatisfiedLinkError. A basic touch should still arrive at the correct coordinates, and initialization should complete as before. A JNI signature check comparing method descriptors before and after would capture the intent directly.